The push code has bare magic numbers where Android framework constants belong. The overlay window type is set to 2002, and preferences and the sound-choice file are opened with mode 0. A reader has to look these values up to know what they mean. The code should state its intent directly, so the window type and private storage mode are obvious at a glance, while runtime behaviour stays exactly the same.

In PushHandler the constructor builds WindowManager.LayoutParams for the popup and assigns type 2002, which is the value of WindowManager.LayoutParams.TYPE_PHONE. setUnreadCount and getUnreadCount both open the "user_info" preferences with mode 0, and 0 is Context.MODE_PRIVATE. Swapping in the named constants changes nothing at runtime because the values are identical. It only makes the code self-describing. I am deliberately not switching to a newer overlay type such as TYPE_APPLICATION_OVERLAY. That would be a behavioural change involving API-level checks and permission questions, and it is beyond the scope of a readability cleanup.

The same literal-0 pattern shows up elsewhere in the push package. Each getSharedPreferences("user_info", 0) call in PushManager2 gets Context.MODE_PRIVATE, and that class needs an import of android.content.Context. PushSoundPlayer's openFileOutput("see1000_push", 0) should use the constant too. PushHandler already references Context.VIBRATOR_SERVICE, so it probably has the import already, but I'll confirm. No new test is needed beyond compiling. Existing behaviour, such as the unread count round-tripping through "push_unread_count", should stay exactly as it is.